The check-in list adapter's item view holder looks up its views through an unusual resource class, R.ResourceIds. Other adapters do the same with R.ViewIds. These lookups should use the standard Android view ID class, so the holders bind against the generated resources like the rest of the app.

In CheckInListAdapter, the ItemViewHolder constructor looks up seven child views (container, dayLabel, rewardIcon, rewardText, checkMark, highlightRing, checkedIcon) through R.ResourceIds. That nested class is not what the Android resource build generates for view IDs; those live under R.id. So the lookups probably fail to compile, or point at the wrong class. The fix is to keep the same ID names (aaffxx, aaffzz and so on) and move each reference to R.id. I don't want to add an alias class, which would keep the odd indirection alive. The field assignments and constructor structure stay as they are.

The same pattern shows up in CheckInListAdapterB's holders, CheckInAdapterForAR, and the adapters and holders that use R.ViewIds. Some of those import R.ViewIds directly, so they need their import switched to R. I still need to check the layouts to confirm each ID name is declared. A quick test inflating the item layout and asserting the holder's fields are non-null would pin this down.